In the quality evaluator, the local flag that decides the offline verdict is called isNetworkAvailable, but it is true exactly when the device reports no network. Anyone reading the offline checks sees the opposite of what they do. The flag should be renamed so its name matches its meaning, with no change in behaviour.

In evaluate, the flag starts false. It becomes true only when a context exists and NetUtils.isNetworkAvailable(context) returns false. It is read in two places. With a null list, a true flag returns QUALITY_OFFLINE and otherwise QUALITY_MIDDLE. At the end, a true flag together with no sample within 15000 ms of now, per hasRecentSample, sets ret.solmeVan to QUALITY_OFFLINE. The comment above the flag already says it means "no available network", so the logic is right and only the name is misleading.

I'll rename it to isNetworkUnavailable. I won't invert the value and negate each use, because that would touch every condition and risk changing the result, including the null-context case where the flag stays false. A pure rename keeps every branch as it is. The companion files get similar clarity-only renames, so nothing outside this method should need changes. A test should confirm that a null list gives OFFLINE with no network and MIDDLE otherwise, and that a network-down state with no recent sample yields OFFLINE.